The instrumented tests fill in the login form in more than one place. SpineTest has its own private helper, and AppStart types into the fields by hand and skips the tenant and 2FA fields. If a field label or the button changes, each copy has to be fixed separately. The tests should share one way of logging in through the UI, so they stay consistent and are easy to maintain.

Today SpineTest has a private typeLogin that types the stub URL, tenant, e-mail, password and 2FA code into the fields labelled "Serveur", "Tenant", "E-mail", "Mot de passe" and "Code 2FA (optionnel)". It then scrolls to "Se connecter" and clicks it. AppStart repeats most of these steps inline with the URL taken from the core.url property. It leaves out the tenant and code fields and clicks the button after scrolling to it. The shared test helpers file already has saveSession and a waiting helper, so I'll move typeLogin there as an extension on ComposeTestRule. The server URL becomes a parameter instead of being hard-wired to stub.url, because AppStart logs in against a real server, not the stub. The code defaults to an empty string.

For AppStart this means typing empty strings into the tenant and code fields, which it skips now. Typing nothing should leave those fields empty, but I should check that performTextInput with "" finds the nodes and doesn't fail. Both callers need to drop the imports they no longer use. The existing SpineTest cases, the 2FA login and the HTTP 401 path, already test the helper, so I don't need a new test.